When a weather request is run through the generic load task, anything waiting on it gets back only the finished job, not the cache record that the request wrote. Code that handles weather cache loads needs that record, or null when none exists, as soon as the load finishes.

Today `LoadTask` extends `WorkerJob` directly. Its finish handler sets `result` to the wrapped job and then calls `errorFinish` or `done`. Nothing ties it to the weather cache, so a caller that expects a load ending with a `CacheRecord` cannot use it. I will make `LoadTask` a subtype of a small weather-cache load type that holds a `record` field. In the finish handler, when the job is a `WeatherRequest`, I will fill `record` from `WeatherManager.getCache().getRecord(job.getRequest(), false)`. I do this before the error check and before `done`, so finish listeners already see the record. The other choice is for every caller to query the cache itself. That would repeat the lookup everywhere and could read the cache at a different moment than the finish.

For jobs that are not weather requests, `record` stays null. A missing cache entry also gives null, which the new type allows. The `false` argument probably means the lookup does not create an entry, but I still need to check that. `LoadTask` keeps its own `request` field of type Object, and the parent declares one of type `WeatherRequestInfo`. I need to check how callers access them so that the two fields do not get mixed up. Tests should confirm three things. A wrapped `WeatherRequest` ends with `record` matching the cache. A non-weather job ends with `record` null. The record is set before the finish signal fires, including on the error path.